The contact list's scroll and item-click listeners do not match the activity they serve. They refer to a load tag and footer fields under names that do not match the activity's members. The listeners need to use the activity's real state and footer views so that paging ("load more") compiles and works again.

Today `onScrollStateChanged` forwards the scroll state to `activity.listView` and then returns early while `activity.loadTag` is empty. When the list's tag is 1 and the user has reached the end, it sets the tag to 2, sets the footer text to `load_ing` and shows the footer progress. It does this through `footerMoreText` and `footerProgress`. The activity probably exposes `footerMore`, `footProgress` and a `contacts` list instead, so these references break the build. `ContactItemClickListener` has the same footer references, and other listeners use stale resource and handler names, so I am fixing those alongside.

I could add aliases on the activity to match the old names. I would rather point the listeners at the existing members than duplicate state. For the guard, checking `contacts.isEmpty()` is the meaningful condition: with nothing loaded there is no page to extend. The scroll state is still forwarded first. A test should check two things. With an empty contact list, a scroll-idle event requests no page. With contacts loaded and tag 1, the event sets tag 2, shows `load_ing` and makes the progress visible.